Every splash and interstitial adapter in the Taku ad layer has its own copy of the logic that reports a load failure. That logic picks the bidding listener or the plain load listener and turns the error code into a string. The copies have already drifted apart in small ways. Failure reporting should behave the same everywhere and be kept in a single place.

In BaiduSelfRenderSplashAdapter, loadFail() checks isCalledFail and logs the code and message. If mBiddingListener is set, it sends onC2SBiddingResultWithCache(ATBiddingResult.fail(msg), null). Otherwise it calls mLoadListener?.onAdLoadError((code ?: 0).toString(), msg). The same branch appears across the Baidu, KS, Ylh and Tap adapters, with variations: one writes `code?:0`, one goes through super.mLoadListener, and one uses an explicit null check. I plan to move this into one top-level reportLoadError(biddingListener, loadListener, code, msg) in the takuadapter util package and import it here. A base class would not work, because the adapters already extend different SDK classes, CustomSplashAdapter and CustomInterstitialAdapter.

The helper has to keep the existing order: the bidding listener wins when it exists, a null code becomes "0", and a null load listener is a no-op. The isCalledFail flag and the log line stay in each adapter. Where the ATBiddingResult import becomes unused, I remove it; here that probably still needs a check. Tests should cover each listener combination, and a null code with a load listener should produce "0".